The hosts list refresh is broken. Probing a host URL builds its request with a class that is now the favourites store, not an HTTP request builder. Copying each accepted host also reads fields the host record no longer has: name, label, preferred and fallback. The refresh should probe each URL, keep every host's id, role, region, weight and read/download flags intact, and title entries as before.

Today `fetch` makes a `RouteController` with a kind byte of 6 and calls `setUrl`, `setService` and `buildRequest` on it. `RouteController` is now the favourites repository over the Room favourites table, so it no longer builds requests. The URL-to-request builder with those three calls is `PathBuilder`, which needs no kind argument. The header-building uses of `PathBuilder` in `TileCacheInterceptor` move to `Headers.Builder`, so the name is free for this job. I only swap the class in `fetch` and the import. The latency-and-body result it returns still needs a check, but that logic is not the cause here.

In the host loop, the record now has `id`, `role`, `region`, `weight`, `read` and `download`. Its constructor order is id, url, role, region, weight, read, download. The old call passed region third and label fourth, so I have to put role before region rather than rename in place; otherwise the two strings end up swapped silently. The title still falls back to the normalized URL when the id is blank. A URL that fails `normalizeUrl` still gives a null entry, and `active` still compares against `baseUrl`. A test should check four things: that `fetch` builds its request for the given URL, and that an accepted copy keeps role and region in their right slots; that a blank id yields the URL as the title; and that `read` and `download` reach `HostEntry` unchanged.